Several gallery classes use the project's own app.util.CollectionUtils for basic list helpers such as first, firstOrNull, lastOrNull, addAll, contains and sortWith. These duplicate what the Kotlin standard library already ships. The aim is one shared helper source, so this local wrapper can be retired without changing behaviour.

In FilmstripActionRunnable, the title for the filmstrip takes the first entry of the currentMediaAddresses list through CollectionUtils.first, and then reads address level names 1 and 2 from it. The app already depends on the Kotlin runtime, and kotlin.collections.CollectionsKt has the same functions with the same meaning, so the in-house helper adds nothing. I'm switching the import and the one call to CollectionsKt.first. The existing null check on the list stays as it is.

One edge case: CollectionsKt.first throws NoSuchElementException on an empty list rather than returning null. I should check whether CollectionUtils.first behaved the same way. If it didn't, an empty address list would now throw instead of falling back to the date and time title, and firstOrNull would be the right call. The other callers get the same import swap, and every file still using CollectionUtils needs a look before it goes. A test should cover an empty list, a single address and a missing level-2 name.